On a fresh install, the working mode picked in the chooser does not take effect in the UI process right away. App-op modes set from an app's detail screen therefore do not reach the privileged service until later. The chosen mode should apply at once.

Today the shared-preferences listener in Prefs only looks at MONITOR_KEYS. It debounces a re-setup of the monitor service by removing and re-posting ActionHolder.instance on the main handler. It does nothing when "impl" changes. MonitorService in the ":monitor" process picks up its app-op service when the mode changes, but the UI process keeps whatever ViewUtils.appOpsService it already holds. That can be null, or a service built for the old mode. So after the chooser, a mode edited in the detail screen goes to the wrong backend.

I'll handle "impl" in the same listener. When ViewUtils.appOpsService is null, or its getSdkVersion() does not match getWorkingMode(), I replace it. Mode 3 gets an AppOpsServiceImpl and any other mode a NoOpAppOpsService. The mismatch check avoids rebuilding the service when the mode stays the same. A test should do a first start with the service permission granted, pick the first mode in the chooser, open an app's detail screen, and check that a changed op mode reaches the host.